When the sound track of an MP4 gets its priming-skip edit list, the movie's time scale is switched to the audio sample rate. Any other tracks in the file, such as video or text, still carry their track-header durations and edit-list durations in the old movie time scale. After the switch those values are misread, so other tracks show the wrong length and are offset or cut wrongly. Their durations and edits should be expressed in the new movie time scale so they keep their real timing.

Right now the function that gives the sound track its edit list reads the mvhd, overwrites the movie time scale with `rate`, and updates the movie's and the sound track's durations. It leaves every other `trak` under `top` alone. In a track, the tkhd duration and the segment duration in each elst entry are counted in movie time-scale units, not media units, so changing the mvhd time scale silently changes what those numbers mean. A video track of ten seconds at a movie scale of 1000 would read as roughly a fifth of a second at 44100. The fix has to happen before the mvhd time scale is overwritten, because I need the old value from `scale(data, mvhd)`.

I'll add a private helper that takes a trak box, the old scale and the new one. It finds tkhd, and elst under edts, with the existing `boxes` and `named` helpers. It converts the tkhd duration with `setDuration` at offsets 20 and 28, reading the old value as a 64-bit or an unsigned 32-bit number depending on the version byte. It then walks the elst entries. Version 1 entries are 20 bytes, beginning with a 64-bit segment duration; version 0 entries are 12 bytes, beginning with a 32-bit one that I read as unsigned. Media time in each entry is in media units and stays as it is. I use Math.round on the double product so the result doesn't pick up a bias. The sound track is skipped by comparing `start`, since it gets its own durations set right after.

Edge cases: a trak without tkhd or edts is simply left alone, and a version-0 duration that overflows 32 bits after scaling up would wrap. The helper truncates with toInt, so I should keep an eye on that. A test should build an MP4 with a second track that has a known tkhd duration and elst at movie scale 1000, apply the edit with rate 48000, and check that the values are multiplied by 48.